The Room data-access classes use placeholder names like classname, attribute and attr2 for constructor parameters and local variables. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In NotifDeleteByIdCallable, the constructor takes a NotifDaoImpl named classname and an int named attribute. call() names the acquired SupportSQLiteStatement classname too, so the same meaningless word means different things in different places. The logic itself is sound. The statement is acquired and the id bound to placeholder 1 before the try. The update-delete then runs inside beginTransaction and setTransactionSuccessful, endTransaction runs in finally, and deleteByIdStatement.release always runs in the outer finally. So I only rename: dao and id for the constructor parameters, matching the fields, and statement for the local. Once the parameters share the field names, the assignments must use this. explicitly, or they would assign the parameters to themselves.

Sibling classes have the same problem and get the same pass. NotifDeleteCallable, NotifQueryCallable, TransactionWriteTask and ProductInsertAdapter all get role-based names such as dao, kind, query, statement and entity. Because control flow, bind order and acquire/release pairing are untouched, existing DAO tests should still pass. Any test only needs to confirm that the deleteById path still binds and removes the right row.